Several names in the Monster hierarchy say the opposite of, or nothing about, what they do. The field `extra` is really the odds that an idle enemy counters when hit. `approachPlayer` actually backs away and returns true when stuck. `facingLeft` locals describe the side the player is on. Rename them so readers aren't misled. Behaviour must not change.

In Hero's onHit, an idle monster that faces the player and is hit outside player state 8 turns to state 2 when `level.random.nextInt() % extra == 0`. Since nextInt() can be negative, the remainder is -1, 0 or 1, so about one hit in two counters. The name `extra` hides all of that. `counterOdds` says what it is. Hero, Tyrannus, GrievGuard, GeneralGrievous and Shooter all assign it or read it, so they must be renamed along with the field in Monster. The comments that name it, like Hero's and GeneralGrievous's, need rewording too.

In Monster, `approachPlayer` moves the monster away from the player and returns a flag set when posX did not change. So I'm renaming it `retreatFromPlayer` and its flag `stuck`. The `facingLeft` locals in Monster and Enemy are really "player is at or right of us," so they become `fromLeft`. This is a pure rename, so nothing is rebalanced. It's worth grepping the project for any leftover `extra` or `approachPlayer` references.